In the Monte Carlo simulation tab, the list of check boxes for simulated fields misbehaves. Toggling a box reports the field under its display text, which has been altered for bidirectional rendering, so the wrong or unknown field name is updated. Selection and focus highlighting is also applied to the wrong component. Toggling should update the right field, and highlighting should show on the check box itself.

Today the cell renderer overwrites each check box's text with the result of ComponentState.prepareStringForBidiRendering, and that change stays on the object after rendering. The mouse handler then passes checkbox.getText() to updateSimulatedField, so it passes the bidi-prepared string rather than the original field name. It probably fails to match any simulated field, and each repaint may prepare an already prepared string again. I want to keep the original text somewhere stable before it is overwritten. Setting it as the component's name is cheap and needs no new map. I set it only when getName() is null, so later renders don't store the already altered text. In the handler I prefer getName() and fall back to getText(), which covers boxes that have never been rendered.

The renderer also calls the unqualified setBackground and setForeground, which act on the renderer and not on the check box it returns. I call them on checkbox instead. The later checkbox.setBackground call based on isSelected still overrides the background afterwards, so that deserves a look. A test should toggle a field whose name changes under bidi preparation and check that updateSimulatedField gets the original name.